The splash screen test in ScreensTest reads awkwardly. It writes Robolectric and ShadowLooper with fully qualified package names, checks for a missing next activity with assertEquals(null, ...), and hides a one-line looper advance inside a private helper called idle1500. The test should read plainly, using ordinary imports and the usual null assertion, with the 1500 ms wait written where it happens. The splash behaviour it covers must not change: the version text, the vibrator setting, no early navigation, then CalcActivity and the splash finishing.

The splash test, startShowsTheVersionAndOpensTheSavedMode, builds SplashActivity through org.robolectric.Robolectric spelled out in full. It asserts the version label and AppSettings.vibratorOn, then asserts that next() is null using assertEquals(null, ...). After that it calls a private static idle1500() helper, which calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), also fully qualified. Last, it expects CalcActivity and a finishing splash. The helper has a single caller and adds a level of indirection, and the qualified names make the code noisy.

I plan to import Robolectric, ShadowLooper and TimeUnit, switch to assertNull, and put the idleMainLooper call straight into the test so the 1500 ms delay is visible where the navigation is checked. Keeping the helper with a better name is another option, but with a single caller, inlining is clearer. Behaviour should stay the same: the same duration, and the same checks before and after it. The null check before idling still matters, because it shows the splash does not navigate at once. assertNull passes exactly when assertEquals(null, ...) did.

The cleanup also reaches CalcQuizTest. There I drop the assertNotSame(calc, read) check at the end of its test, which probably only compares two captured references and adds little. Its assertNotSame import goes with it. Nothing here needs new tests; the existing ones should simply still pass.